The DI provider classes, such as PressServiceClientProvider, type their injected dependencies as the in-house provision.ValueSource. The wanted outcome is that they use the standard javax.inject.Provider type, so this code and other injection code share one provider abstraction instead of a bespoke one.

Right now PressServiceClientProvider takes InstanceFactory<Context> and InstanceFactory<ServiceManager> in its constructor. It stores them in fields typed ValueSource<Context> and ValueSource<ServiceManager>. The same pattern repeats across many provider classes, including PageSizeProvider, BrazeProvider, GsonServiceProvider, NetworkServiceProvider and the ViewModelFactory map. Nothing in the logic depends on ValueSource specifically. The fields are only used to call get(). I'm moving to javax.inject.Provider so everything uses the standard type. I'm not adding another adapter layer.

The fields are assigned straight from the factories, which only compiles if InstanceFactory, along with sources like ContextHelperComponent.ContextSource, is a subtype of javax.inject.Provider. That hierarchy still needs a look and may need changing alongside this. ViewModelFactory's map value type changes too, so whatever builds that map has to supply Provider<ViewModel>. BillingClientProvider also implements app.settings.Provider, and the name clash with the imported Provider needs checking there. Once no imports of provision.ValueSource remain, the type can probably be retired. Behaviour should not change, so a build plus the existing graph construction is the main check.